The storm URL builders all pass their substitution values to `routeResolver.resolve` under a named argument called `tokens`. The resolver's parameter for these values is being renamed to `args`, so every storm-related call site has to use the new name or it will stop compiling. This covers active storms, current storm position, storm by ID, forecasts, positions, storms by basin and storms by year. Nothing about how the URLs are built should change. The same request fields must be substituted into the same routes, and validation and request chains must behave as before.

Each storm URL method in this class hands a route, the request, a validator and the request chain to `routeResolver.resolve`. It then supplies a map of placeholder values as a named argument. Today that argument is named `tokens`, and it holds things like "language", "year" and the basin value keyed by `basinIdToken`, plus "details" for storms by year. The resolver's parameter is being renamed to `args`. Since every call here uses the named form, each one breaks at compile time until the name is updated.

The fix is the mechanical one: rename the named argument at each of the seven call sites and keep the map contents exactly as they are. I could switch to positional arguments to avoid depending on the parameter name. That would tie these calls to the resolver's parameter order, though, and it would be harder to read next to the other named parameters. Keeping the named form matches how the code is already written. I am not touching the variable `basinIdToken`. It is a key inside the map, not the parameter name, and renaming it is out of scope. The keys themselves, such as "language" and "year", stay the same because they have to match the placeholders in the route templates.

The resolver itself probably changes in another file, and so may other services that call `resolve` with `tokens`. I still need to search the whole project for remaining `tokens =` uses against this resolver so that nothing is left half-migrated. Any test fakes or mocks that stub `resolve` by parameter name also need a look.

Since the behaviour should be identical, the existing tests for these URL methods are the main guard. For each storm endpoint they should confirm that the resolved URL still contains the substituted language, and the year, basin ID and details flag where they apply. They should also confirm that validator failures still come back through `ServiceResponse` as before. If those tests verify the resolver mock with a named matcher, they need the same rename.